When a scheme launches BottomTabActivity with a "scheme_eventid" parameter, the activity reaches the gift panel manager on the LiveUISdk instance by an accessor name that the SDK no longer provides. This blocks the build alongside other SDK API updates. The event id should still be forwarded to the gift panel manager, and only when one exists.

At the moment the scheme handler reads "scheme_eventid" from the scheme params. If that value is not blank and the current LiveUISdk instance returns a gift panel manager through getGiftPanelManagerInstance, the handler calls insertEventId on it with the activity, the event id and two empty strings. The SDK's accessor is now getGiftPanelManager, so this call no longer compiles. I am going to switch both calls, the null check and the insertEventId call, to the new name. The logic stays the same: a blank id or a null manager still skips the forward.

A better design would be to fetch the manager once into a local variable. That would avoid calling the accessor twice, and it would guard against the value changing between the check and the call. I'm keeping the existing two-call shape to keep this a pure rename. Other files are also being brought in line with changed base APIs, so I should search for any remaining uses of getGiftPanelManagerInstance. A test should check that a scheme with a non-blank event id reaches insertEventId, and that a null manager is skipped without a crash.